ConnectionBLEActivity has many public fields with meaningless names. Examples are counterO and counterP for the colour strip's size, measurementQ through measurementV, and step, bias and gainA. Code that reads them, such as the strip layout listener and the thermal renderer, is hard to follow. The fields should get names that say what they hold, with no change in behaviour.

When the gradient strip is laid out, the layout listener draws it into a bitmap before its code-4 branch. It stores the strip's width in counterO, its height in counterP, and the bitmap in sourceBitmap. ThermalImageRenderer samples colours at counterO / 2 and scales rows by counterP. The names say nothing, so the class comment has to explain them. I'll rename them to stripWidth and stripHeight and update the comment. The other activity fields get readable names too: reading1 to reading6, requestQueue, byteCount, readingCount, digit1 to digit4, vibrationRecords and thermaSenseRecords.

This is a pure rename, so every reader and writer has to move with it. That means the listener, the renderer's sampling code and its comments, and reset(), which keeps readingCount starting at 1 and leaves stripHeight and stripWidth untouched. The other files that use these fields probably need a search too. A build proves the rename is complete. A test could check that after layout, stripWidth and stripHeight match the strip's dimensions and sourceBitmap is set.